BracketScanner still reads its input bytes through a field named data. The shared parser base now exposes the scanned bytes under another name, so the scanner no longer lines up with its siblings. It should track bracket depth, collect text and find the closing parenthesis exactly as before, against the base class's byte array.

BracketScanner extends TokenScanner and, in onByte, checks each byte for '(' or ')' to keep a depth count. It then appends the byte's decoded form to its buffer. A second method looks for the bytes of ")" at the index with DeltaDecoder.matchesAt, and only when depth is zero does it record end[0] = index and return the match. All of this reads from data. The related parsers, CharLineParser and TokenCollector, are being switched to read the base class's text array, so BracketScanner should read the same array too. I will refer to it as super.text to make clear that the array is inherited and not a local buffer.

The logic stays the same: the depth comparisons, the zero-depth check, the -1 default for end[0], and the call to super.onByte. I still need to confirm that nothing else in this file or in TokenScanner still refers to data. A test should scan nested input such as "(a(b)c)". The expected result is that the end index lands on the outer parenthesis and the collected text matches the input.